The intercom screens for talking and monitoring, and the confirm dialog, still cast every findViewById result to TextView, ImageView or LinearLayout by hand. With the SDK we build against, the IDE and lint flag each of these as a redundant cast, so real warnings get lost among dozens of harmless ones. I want these redundant casts gone from the talking screen first, and likewise from the monitoring screen and the dialog. The code should still build, and every button, door option, video toggle and overlay title should behave exactly as it does now.

Right now the talking activity looks up almost every view with an explicit cast: imgVideo as ImageView, the loud_speaker, hang_up, pick_up and open_door buttons as TextView, the overlay title as TextView, and the option rows and door1_view through door4_view as LinearLayout. ClearMenuView even wraps each lookup in a cast and then calls only setVisibility. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the target. So these casts add nothing and only produce redundant-cast warnings. This probably depends on compileSdk being 26 or higher, and the warnings suggest it is, though I'll confirm it in the build config before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, such as mSwitchImg, imgVideo, tipTitle, the final TextViews in CreateHuangUPView, CreateDeclineView, CreatePickUPView and CreateLoudSpeakerView, and the door layouts and labels inside the open-door click handler. I also drop it where only View methods are called on the result. In ClearMenuView that means calling setVisibility directly on the plain lookup. That's more honest than the old code, because a TextView cast there was never needed.

I'm leaving alone the places where the cast still does real work. A chained call like the alert dialog's title and message lines, which call setText straight on the lookup result, has no target type to infer from. Without the cast, T resolves to View, and setText would not compile. Those casts stay. I could suppress the lint check or switch to view binding, but suppression hides the warning class for good. View binding is a much larger rewrite of these activities, and it would carry its own risk to the click-handler wiring. Plain cast removal is mechanical and has no effect on behavior.

The same cleanup applies in the monitoring activity, covering imgVideo, mTipTitle, open_door, the door option layouts and the exit button, which only needs setOnClickListener. In the confirm dialog, alert_image goes into a typed ImageView variable, and the two button lookups go into setButton calls. For those I have to check setButton's parameter type. If it takes a TextView and has no overloads, inference picks TextView and the call compiles. If it's overloaded on View subtypes, removing the cast could make the call ambiguous, so I'll look at its declaration first.

Edge cases are few. The generic method still inserts a checked cast at each typed assignment, so a layout whose view type doesn't match still fails at the same spot with a ClassCastException. The only behavioral difference is in ClearMenuView and the exit button. There, a mismatched type would no longer throw, because no cast happens at all. That's harmless, since only View methods are used. Null results behave exactly as before. Nothing else changes: the logic for drawables, door counts and displayvideo is untouched.

Testing is mostly a compile check. The module should build with the redundant-cast warnings gone from these files, and no new errors should appear, especially around setButton. A manual smoke test should then check that an incoming call still shows hang up, pick up and open door. It should also confirm that the video toggle swaps its drawable, that multiple doors expand into the door rows with correct labels, and that the monitoring screen's exit and door buttons still respond.